The binding class for the activity_broadcast layout is named ImageCardBinding2. That name suggests it belongs to the image card layout, so it is confusing next to ImageCardBinding. It should carry a name that matches the broadcast layout. The mapper and the broadcast activity should keep working without any change in behaviour.

Today, when DataBinderMapperImpl sees the LAYOUT_ACTIVITYBROADCAST case and the tag "layout/activity_broadcast_0", it builds an ImageCardBinding2. That class extends ActivityBroadcastBinding, and ActivityBroadcast stores it in mBinding. The naming is the problem: "ImageCardBinding2" reads like a second variant of ImageCardBinding. I am renaming it ActivityBroadcastBindingImpl so it follows the same pattern as its ActivityBroadcastBinding superclass. I am not touching the mapper's case logic, the tag check, or the error message, so the rename stays purely nominal.

The class itself becomes ActivityBroadcastBindingImpl, including both constructors: the public one taking a View and the private one taking bindings. The mapper's import and its constructor call change to the new name, and so do the import and the mBinding type in ActivityBroadcast. Anywhere else that names ImageCardBinding2 still needs a search, probably with a full build to catch leftovers.

A test should inflate activity_broadcast through the mapper and assert that it gets an ActivityBroadcastBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.